The chat module's behavioural tests cover only a handful of user jobs, so large parts of chat could break unnoticed. Missing today: collecting a message and finding it in the collection screen, opening a chat from the friends list, global search, a team's QR card, the team member list, muting and pinning a team from its settings, a non-member being blocked from sending to a team, a message arriving in an already open chat staying read, and a visitor leaving a group chat. One existing team-chat assertion also carries a cluttered failure message. These should be covered like the rest, from the user's side.

Today the test class has a `longPress(rowId, text)` helper. It finds the view holding the text, resolves the id name to a resource id, walks up the parents until it reaches the row with that id, long-clicks it and settles the host. The new friends-list test needs a plain tap on a row, not a long press. So I want to pull the "find the row" walk into its own `row` method that returns the view. Then `longPress` and a new `tapRow` each become one action plus a settle. That keeps the id-resolving walk in one place and avoids a second copy of it.

The member list is harder. A RecyclerView only binds the rows it lays out, so reading whatever views are attached could miss rows. I'll add `listed(listId)`. For each adapter position it scrolls to that position, settles, looks up the view holder and recursively gathers the text of visible TextViews, one row per line. Invisible and gone views are skipped, so hidden labels don't leak into the string. If no holder comes back, the row shows up as an empty line and the missing text still fails the assertion. That beats widening the host's screen reader, which the other tests rely on as is.

Several tests need a real team. A `team()` helper calls TeamService.createTeam with FRIEND as the only invitee. It stores the tid from the callback, settles and returns it. If creation fails, the callback result is probably null and the test dies with a null pointer. For a test that is an acceptable loud failure. The non-member test uses it with a twist: log in as FRIEND, create the team, then log back in as ME. ME then opens a team it isn't in, and a send must toast "你已不在该群，不能发送消息" and leave the team history empty.

The other tests each pin one job. Collecting must toast "收藏成功" and store the message uuid as the collection record's content. The text must then appear in MessageCollectionActivity. A seeded friend tapped in ListFriendActivity must open P2PMessageActivity, and a sent line must land in history. Global search for "lake" must show the received message. TeamCodeActivity must show the tid and have a drawable in `iv_code`. Team settings must toast "设置成功" when the no-remind switch is tapped, and queryTeamBlock must report Mute. After the top switch, the recent contact's tag must have bit 0 set.

For members I seed two user records on the team's `yx_tid`, one at role 2 for ME and one at role 0 for FRIEND. The listed rows must contain "管理员", "老王    群主" with that exact spacing, and "小明". The spacing is exactly what the adapter renders, so I'll keep it exact rather than loosen it. A message received into an open P2P chat must show on screen. It must leave both the contact's unread count and the total unread count at zero. A visitor who enters group chat 900003 without membership and presses back must return to ChatHomeFragment. Exactly one visitorauthorization record must exist afterwards.

Separately, the team-chat send test builds its assertion message from the adapter count, child count and height of `rv_chat_list`. That is diagnostic noise, so I'll make it a plain `screen()` message like its neighbours. Other test classes are being added in the same effort, but nothing here depends on them.